The season state collector names its flow collector interface through an unclear import alias, i_2, so the class declaration does not say what it implements. The wanted outcome is that it plainly reads as a coroutines FlowCollector, with no change in behaviour, so readers and IDE navigation see the real type.

SeasonStateCollector takes a SeasonTvFragment and an Int kind. Its comment says kind 0 means the episodes state, 1 the searching flag, and anything else the sources status. The class implements kotlinx.coroutines.flow.FlowCollector, but the import renames it to i_2, so the declaration reads as implementing i_2<Any?>. That alias carries no meaning. It hides that this class is a flow collector whose emit is called once per value, and anyone searching for FlowCollector implementations would miss it.

The fix is to import FlowCollector under its own name and declare the class as FlowCollector<Any?>. That is a rename at the type level only. The generic argument stays Any?, and emit and the kind dispatch stay as they are, so there is nothing to change at runtime. I should check that nothing else in the file still uses i_2, because removing the alias would break any leftover reference. There is no behaviour to test beyond the file still compiling.